Components that register a charge-change listener with BatteryManager never hear anything. The receiver records power connected/disconnected and battery low/okay broadcasts in its own state but tells no registered listener, so callers cannot react when charging starts or stops or when the battery turns low or okay. Listeners should be told on each of these broadcasts; a charging change should also say whether the battery is currently low. The low-battery check should also cope with a failed battery-status query and treat it as low.

Today onReceive sets powerState or batteryState for the four actions and logs, and that is all. The listeners collection is maintained by the add and remove methods but nothing ever iterates it, so IBatteryChargeChangeListener's onChargingChanged and onBatteryLowChanged are never called. Separately, isLowBattery calls getBatteryStatusIntent().getIntExtra("level", 0) directly. If that query comes back empty, this probably fails outright, and a missing extra quietly reads as 0.

I'll add two small private notifiers. One, for power connected and disconnected, passes the charging flag together with a fresh isLowBattery() result. The other, for battery okay and low, passes false or true. Each iterates a copy of listeners in a new ArrayList, so a listener that removes itself, or registers another, inside its callback does not disturb the loop. For the charging notifier I compute lowBattery once before the loop, so every listener gets the same value and the level is read only once. For isLowBattery I switch to the file's getCurrentBatteryLevel helper, which yields -1 for a missing extra or a failed query. Since the check is level <= 60, -1 still counts as low, which keeps the old "missing means low" behaviour. The comment needs updating to say this. isLowBattery still ignores batteryState, so the flag sent with a charging change comes from the measured level, not the last low/okay broadcast.

A test should check several things. Each of the four actions reaches every registered listener with the right arguments, including the low flag on charging changes. A listener that unregisters itself during a callback causes no error. isLowBattery returns true when the level extra is absent.